When a screen comes back from the back stack, for example after a picker closes, it is rebuilt from scratch. Whatever the user had typed or changed on it is lost unless that screen saves it itself. Returning screens should show exactly what the user left.

Today the base fragment's onCreateView inflates fragment_base every time and fills the header and content frames again. A fragment that comes back from the back stack gets a fresh, empty view hierarchy. Screens work around this one by one: the flight screen copies typed values into mFlight in onDestroyView and guards loadFlight and mLoadedValues with null checks. I would rather fix it once in the base class than keep adding such per-screen stashes or onSaveInstanceState handling.

My plan is to keep mViewContainer after the first build and return it when it already exists. The old hierarchy may still be attached to its previous container, and adding a child that already has a parent throws, so I detach it first. On this path the rest of onCreateView is skipped, probably including any binding that follows inflation, and that needs a look in the subclasses. The flight screen's stash-on-destroy workaround can go. Its pickers should then write their label straight into the row. A test should type a value, open a picker, come back, and check that the value is still there and nothing crashes.